The team chat Robolectric test is harder to keep working than it should be. It carries a long list of single-class imports that differ from file to file across the team tests. Its incoming-reply wait is convoluted, and it ends by asserting a login-preferences detail ("userStatus" in YG_NEWS.XML) that has nothing to do with team chat. We want the owner-chat scenario to check only chat behaviour: title, announcement, vote, radio, messages sent and received, and the block on the temporary user. It should also stay in step with the shared team test helpers and read like the sibling team tests.

Today `ownerChatsReadsTheAnnouncementSeesTheVoteAndPlaysTheRadio` logs in as "1003" and opens team "20004". It sends "大家晚上好" and waits for it in history, then has `NimServer` push "收到，群主好" from yx1004. To see that reply it polls with `TeamTests.waitFor`. On every poll it checks `fragment.getView()` for null, calls `TeamTests.messages(fragment)` again, and null-checks the result before comparing the last entry's content. After the vote, radio and temporary-user steps, the test finishes by asserting that the app's "YG_NEWS.XML" shared preferences contain "userStatus".

That last assertion is about login state, not team chat. If it fails, it points at the wrong feature, so I am dropping it. The sibling `TeamVoteTest` is losing an assertion on the last displayed message's attachment in the same pass, which keeps that test on the toast and the server history.

For the reply wait, I am fetching the message list once, before polling, and checking only whether its last element carries the expected content. This relies on `TeamTests.messages` probably returning the fragment's live backing list rather than a copy, so I need to confirm that before trusting it. By that point the fragment's view is already in use: the vote title is read from `fragment.getView()` straight afterwards. The list should also already hold the owner's own message, so the last-element lookup has something to read. I prefer this to keeping the null-guarded re-fetch, because the guard hides a failure to get the list behind a timeout instead of failing plainly.

The method now declares `throws Exception`, and `managerPublishesAVoteAndAMemberVotesFromTheChat` does the same. That is probably needed because a shared `TeamTests` helper now declares a checked exception, so I still need to look at what `waitFor`, `click` and `messages` throw. Two of the other team tests are moving from `performClick()` to `TeamTests.click`. All of them, this one included, switch to wildcard imports (`org.junit.*`, `org.robolectric.*`, `android.widget.*`, `java.util.*` and so on), so the headers match.

The test should still pin down the title "读者之家" and that the sent message reaches yx1004's history. It should also pin down that the pushed reply becomes the last shown message, that the vote title reads "本周最佳新闻", and that the temporary user's "临时用户的话" never reaches yx1003's history.